ResizeActivity's crop-and-save handler has the same three-line memory dump copied in four places. Each copy reads the runtime's max and total memory into throwaway locals (xx/yy, xx2/yy2, xx1/yy1, xx4/yy4) and writes them to the error log under a checkpoint tag. The copies add noise to an already long method and can drift apart. The wanted outcome is a handler that logs the same checkpoints, with the same tags and the same "max,total" output, through the project's existing shared memory-logging helper. This keeps the diagnostics consistent across screens and makes the crop logic easier to read.

Inside the click handler, ResizeActivity checks memory at four points: before it grabs the decor view's drawing cache, twice right after buildDrawingCache, and once before SaveBitmapToSDCard.save. Each time it calls Runtime.getRuntime().maxMemory() and totalMemory(), stores the results in locals with made-up names, and calls Log.e with a tag like "ResizeActivity   nei cun da xiao---1". The project already has CompressFile.logMemory(String tag), which logs exactly max + "," + total under the given tag. The activity simply doesn't use it yet.

I'll swap each block for a call to CompressFile.logMemory with the same tag string, including its spacing and checkpoint number, and add the import for com.drarirex.util.CompressFile. That keeps the log output matching what people already filter on. I could delete the checkpoints or fold them into one summary line. I'm rejecting that, because the point of checkpoints 2 and 3 is that they sit after buildDrawingCache, and changing them is a behaviour decision, not cleanup. The "bmp.width and hight" Log.e is a different diagnostic and stays as is. Log is still used there, so its import stays too. The throwaway locals go away; nothing else in the handler reads them.

The same cleanup belongs in ResizeImgView, which has an identical block next to its gintama bitmap setup. The helper itself can inline the two reads so it has no locals of its own. Unused leftovers such as the unread ImageView lookup in AboutWeActivity and the redundant null assignment before reassigning tempJsonObj in SuggestAPPActivity are also worth tidying in the same pass. No logic changes here, so a test only needs to confirm that each checkpoint still emits one error-level line with the original tag and a "max,total" message, and that the crop and save flow behaves as before.